Several Compose UI classes still import layout, measurement, node, alignment, modifier and unit types from short local packages such as `layout`, `layoutmodel`, `node`, `ui2` and `unit`. These should come from the standard androidx Compose packages instead. The code then builds against the real Compose foundation and UI libraries, and every file names these shared types the same way.

This file imports `Arrangement` and `SizeKt` from `layout`, `LayoutKt` and `MeasurePolicy` from `layoutmodel`, `ComposeUiNode` from `node`, `Alignment`, `BiasAlignment` and `Modifier` from `ui2`, and `Density` and `LayoutDirection` from `unit`. The same types are core Compose types. The runtime imports already point at `androidx.compose.runtime`, so the file mixes two naming schemes. Sibling files do the same, sometimes with different short names, for example `measure.LayoutKt` or `metrics.Density`. I am repointing each of these imports to its `androidx.compose.foundation.layout`, `androidx.compose.ui.layout`, `androidx.compose.ui.node`, `androidx.compose.ui` or `androidx.compose.ui.unit` home.

I am deliberately leaving project-specific helpers on their current packages: `BaseLoadingStateScope`, `ColumnLayout`, `ComposeHelpers`, `NodeConstructor`, `Paddings`, `StatefulModifiers` and `FlowKt`. They are probably not Compose APIs. The other files get the same treatment. The check is that everything compiles with no unresolved or ambiguous imports, and that layouts still measure and render the same way.